The header-parsing helper that walks a list of image header parsers still refers to the pool and the parser methods by meaningless short names. The pool type is `g_2`, and the parser calls are `d`, `c` and `a`. It also reads a field from an unrelated class during its byte-buffer rewind and never uses the value. This makes the helper hard to read and ties it to code it does not need. It should use the pool type and parser methods under their descriptive names, with no stray dependency. Its behaviour stays the same: first non-unknown answer wins, and the stream or buffer is reset after each parser.

The class `a_2` offers static lookups over an `ArrayList<ImageHeaderParser>`. The orientation lookup takes an InputStream and a pool typed as `g_2` and returns -1 for a null stream or when no parser finds an orientation. The image-type lookup returns UNKNOWN for a null stream. A third method works on a ByteBuffer. Each tries parsers in order. In a `finally` it resets the stream, or sets the buffer position back to 0, so every parser starts from the same point while any exception still propagates. The parsers are called through `d(inputStream, pool)`, `c(inputStream)` and `a(byteBuffer)`. Nothing at the call site says what those calls mean.

The wider rename gives the types their readable forms: the pool becomes `ArrayPool`, and the parser methods become `getOrientation(InputStream, ArrayPool)` and the overloaded `getType` for InputStream and ByteBuffer. Other files in the same effort switch to names like `ResourceDecoder` and `Options` in the same way. So here I update the import, the two `pool` parameter types and the three call sites. I keep the class name `a_2` and the method names `a` and `b`, because callers elsewhere probably still use them. Renaming those would widen the change beyond what I can check in this file.

The byte-buffer `finally` block also assigns `p1.a_2.a` to a local `AtomicReference` that is never read. Dropping it removes the `AtomicReference` import and the coupling to that class. I should still check that reading that static field has no needed side effect, such as forcing class initialisation. It probably does not. The rewind cast through `Buffer` before calling `position(0)` stays as it is.

Edge cases stay unchanged: the null-stream returns, reset running even when a parser throws, and the early return on the first non-UNKNOWN type. `ImageHeaderParser` and every implementation must already declare `getOrientation` and both `getType` overloads, or this will not compile. A test should pin down three things. Parser order is respected and the first non-unknown answer wins. The stream or buffer is back at its start for each parser, even after a throw. A null stream gives -1 for orientation and UNKNOWN for type.